The popup dialogs built on BasePopupWindow call the library through short, cryptic method names such as J0, x1, e1, q0 and g. They also size themselves with a DensityUtils helper. Nobody can tell from the code what a dialog does when it sets up, lays out or closes. The dialogs should use the library's descriptive API and the shared dp conversion helper. This lets future changes be reviewed with confidence.

Right now YesOrNoTcDialog's construct() calls J0 with its layout, x1 with Gravity.CENTER and e1 with DensityUtils.dpToPx(400). It overrides q0 to bind the view, and its close and cancel handlers call g(). From how they are used, these read as setContentView, setPopupGravity, setWidth, onViewCreated and dismiss. I'll switch to those names. The sibling dialogs have the same pattern: the class-name editor, the teacher comment dialog, the score dialogs and the question picker. They move together so the codebase stays consistent. The density helper gives way to dpToPx imported from app.time. I'm keeping the 400dp width.

Behaviour must not change. ivClose only dismisses. tvCancel dismisses and then invokes cancelCallback. tvOk only invokes confirmCallback and leaves the decision to close to that callback. I'll update the comment there so it names dismiss() rather than g(). The onDestroy cleanup that nulls the callbacks stays as it is. I still need to check whether anything else calls DensityUtils or the short names before either can go. A test should pin down that each button keeps its dismiss and callback order. It should also check that the dialog still opens centred at the same width.